The MACD histogram in the K-line chart's lower panel is drawn from the wrong baseline. Its zero line sits higher than where the DIF and DEA lines put zero, so the bars misrepresent the MACD values. The histogram's zero line should match the DIF and DEA lines.

The histogram baseline oriStartY starts from viewHeight minus marginBottom and paddingLower. From that it subtracts oriValue, which is the negated MACDEntity.min, twice: once as raw pixels and once scaled by pixelPerMacd. The raw subtraction mixes MACD value units with pixels. It shifts the zero line up by an amount that depends on the data range rather than the panel height, so it drifts away from where DIF and DEA place zero. The existing comment already notes this double use. When MACDEntity.min is zero or positive, the offset is zero or moves the line the other way, so the error changes with the data.

I drop the raw oriValue term and keep only the scaled one. That makes the baseline use only the pixelPerMacd value-to-pixel mapping. I also rewrite the comment. A test should check that oriStartY equals the pixel y at which a DIF value of 0 would be drawn, including when min is below zero.